In the star map viewer, the accuracy and altitude readouts show some parts of their text wrongly. The segments meant to be drawn in white come out at a strange size instead and keep the default text color, so that part of the readout looks broken. The white segments should appear white at the size their size span already sets, so the readout is legible and matches the intended styling.

When StarMapViewer builds the spannable text for accuracyText and for the altitude readout, it sets an AbsoluteSizeSpan with a dimension (F26, and F28 for altitude) over a range. It then sets a second AbsoluteSizeSpan over the same range, but passes LayoutUtils.getColorById(R.color.white). That color int is being read as a pixel size. The result is that those ranges are never colored. Instead they get a second, probably huge or otherwise meaningless, text size that collides with the real size span. The intent is clearly a color, so the fix is to replace that second span with a ForegroundColorSpan built from the same color value. I keep the same start and end offsets and the same SPAN_EXCLUSIVE_EXCLUSIVE flags.

This affects two places: the accuracy branch (descLength + 2 up to prefixLength) and the altitude branch (0 up to altitudeLength + 1). Both need the same correction. The other size spans, such as F9 over the altitude suffix, stay as they are. ForegroundColorSpan needs an import from android.text.style if the file does not already have one, so I need to check that. A test, or a manual check, should confirm that the targeted ranges carry a ForegroundColorSpan whose color matches R.color.white. It should also confirm that each range has only one AbsoluteSizeSpan, the one with the intended dimension.